Error reporting is split across differently named message classes. Here the close-all-positions action uses ErrorMessages and other places use ErrorMessage. The error-code references should point at one shared holder so the close-all-positions failure dialog keeps building its message the same way as before.

When ServiceHome.closeAllPositions() throws an MWException, CloseAllPositionsAction prints the stack trace. It then calls ComponentFactory.showError with E_CLOSE_ALL_POSITIONS formatted with the exception message, and uses the TITLE_ERROR_CLOSE_ALL_POSITIONS title from Messages. That constant currently comes from ErrorMessages. Other callers, such as the order placement task, reference a differently named ErrorMessage class. The error constants are being brought together under ErrorCodes. This action needs its import and its single reference switched to ErrorCodes. The call shape, the format argument and the title lookup stay as they are.

I am not adding a local alias or a compatibility shim. A straight rename keeps every caller on one class, and the compiler will flag any reference I miss. I still need to check that ErrorCodes defines E_CLOSE_ALL_POSITIONS with a format method that accepts the message. I also need to search for remaining ErrorMessages or ErrorMessage imports elsewhere. A test should make closeAllPositions fail and then assert that the dialog shows the formatted text under the expected title.